Several test classes work around the one-second fast-click guard in Functions.isFastClick, and each does it differently. Two reset its private click timestamp through reflection in their own copies, and one sleeps just over a second before every tap, which makes that suite slow. Tests should share one quick, consistent way to simulate a tap made a while after the previous one.

ProfileEditTest has a package-private helper, later(), that reaches into Functions.lastClickTime through reflection and sets it to 0 so the next performClick is not dropped as a fast repeat. NetCarSafetyTest's tapGuarded copies the same three reflective lines inline. CarpoolPublishTest's tap sleeps 1010 ms instead, so every tap there adds over a second of wall time. The guard is the same in each case. Only the workarounds have drifted apart. The sleep is also the worst of them, because it ties the tests to wall-clock timing and slows the run.

I'll move the reflection into one public static helper, AppTestSupport.allowNextTap(), with the shared test utilities. It keeps the ReflectiveOperationException wrapping, so a renamed field still fails loudly. Then I'll call it from all three places and drop the now-unused Functions imports. Resetting the timestamp beats faking a clock here because it needs no change to production code. ProfileEditTest also calls the helper before industries.performItemClick, since the item click goes through the same guard. Tests that already pass should keep passing unchanged, and CarpoolPublishTest should no longer spend a second per tap.